Two holes in the PIN screens need closing. Change PIN accepts a confirm PIN that differs from the new PIN, so a typo can set a PIN the user never meant. Send PIN keeps a picked member even after the member box is edited, so the credentials can go to someone other than the one shown. Both should refuse and show a field error.

In ChangePinActivity, validation() only checks that each field is non-empty; new and confirm PIN are never compared. I add a check after the empty checks that sets "Confirm pin is not same as new pin" on editConfirmPassword and stops. The settings test should extend the existing flow: after the new PIN is typed, enter a mismatched confirm, expect that error, then fix it and go on to the "Old pin is wrong" alert. Other cleanups in that activity, such as trimming the register-number box and dismissing the reset dialog in onDestroy, ride along.

In SendPinActivity, retid is set on item click and never cleared, so editing the text still sends to the stale ID. Clearing retid from a text watcher would also fire when the pick itself fills the box. Instead I record the box text at pick time in retText and have Send refuse when the current text differs. The test picks a member, retypes the box, presses Send, and expects "Please Select Member".